Creating a component backed by a lazily-located element proxy is implemented twice: once in the driver utility for page-wide locators, and again in the element finder for locators relative to a root element. Both copies should share one code path, so fixes and behaviour stay consistent.

Today DriverUtil.createLocatorProxyOfType builds a LocatingElementHandler around an anonymous ElementLocator that searches the whole driver. It then creates a Proxy implementing WebElement, WrapsElement and Locatable, and wraps it as the requested component. ElementFinder.findComponent repeats the same proxy-building steps. The only difference is that its locator searches under root and has its own toString. I want one overload that takes an already-built ElementLocator and does the handler, proxy and wrapping work. The By-based method and findComponent both delegate to it.

I make the new overload package-private, not public, because it exists for in-package reuse and should not widen the API. ElementFinder then no longer needs the reflection, Locatable, WrapsElement and LocatingElementHandler imports. Behaviour should not change: a test can check that a component from either entry point still resolves its element on each use, and that the relative locator's toString still describes the root.